Null checks across the app go through a separate `nullsafety.NullChecks` helper instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks. The calls should move to `Intrinsics` everywhere, including the tint updater in the Privavan detail screen. That keeps one consistent null-check mechanism and lets the extra helper dependency go away.

The tint updater calls `NullChecks.checkNotNull(n)` on the boxed colour before it unboxes it. The first branch uses it to set the recycler view background. The default branch uses it to tint the increment and decrement size buttons. A null colour fails at that check, before any view is changed, and that ordering must stay. The goal here is to drop the custom helper for `Intrinsics.checkNotNull`, which has the same single-argument form. That makes this file a direct import swap plus two call renames. Other files use `checkParameter(name, value)`, which maps to `Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped. That swap does not apply here. I am not writing a local wrapper, because using the runtime call directly is the whole point.

Every remaining `nullsafety.NullChecks` import has to move at once, or the build breaks if the helper is deleted. The kind of exception thrown probably changes, so a test should confirm that a null colour still throws before any view is touched. It should also confirm that non-null colours still tint both size buttons and the background.